The SeatingAssignments applet is full of conversions that do nothing. There are explicit double and long casts that Java already applies by widening, a String cast on a value that is only compared to null, and a boxed Character used for a simple digit check. They make the seat-position math and the key handling harder to read, and they raise compiler and IDE warnings about redundant casts and needless boxing. Please remove this noise so the code reads naturally, without changing any behaviour: seat coordinates, stored guest keys, the empty-seat check and the numeric input check must all work exactly as they do today.

The two loops that place seats around a circle compute each point as the radius times the cosine or sine of an angle, plus a centre offset. Both cast nRadius and the centre value (nTX or nTempX) to double before the arithmetic. Math.cos and Math.sin already return double, so the int operands are widened by binary numeric promotion anyway. Dropping the casts leaves the expression type, the rounding and the final int truncation the same, including the constants 200.0D and 100.0D. One caveat: this only holds if nRadius and the centre variables are int or another primitive that widens. I should check their declarations, since that is my inference.

The seat key is assigned as (long)Integer.parseInt(...). An int assigned to a long field widens implicitly, so the cast adds nothing. The stored value stays the same, and a parse failure still lands in the empty catch. The empty-seat check casts getValueAt's Object result to String and then compares it to null. Both the cast and the null comparison act on the same reference, so removing the cast cannot change the result. The only difference is that a non-String value no longer risks a ClassCastException. That path is probably never hit, because a non-null value in a non-String column would have failed before.

In the input validation, each character is boxed into a Character and then unboxed for every comparison. A primitive char does the same job. The condition, the '.' check plus the digit range with the same && and || grouping, stays as it is, so operator precedence is unchanged.

I'm not choosing broader cleanups, such as renaming the Hungarian-style variables or pulling the two circle loops into one helper. The goal is warning-free code with no change in behaviour, and touching the structure would widen the risk. Nothing else needs to change. Because this cleanup alters no logic, the right test compares results before and after. Seat coordinates for a few seat counts and radii should be identical. Parsed guest keys should round-trip into points[].key. Auto-assignment should still fill only empty cells. The numeric field should still accept "12.5" and reject "12a".